FileTransferTest waits for the transfer notification to disappear in more than one place. Each place repeats the same anonymous Callable that polls until transferNotification() returns null. The duplication makes the tests harder to read and to keep consistent. It is wanted that "the notification goes" wait is written once and reused, with test behaviour unchanged.

Right now awaitFailedTransfer first waits for an ongoing notification, one with FLAG_ONGOING_EVENT set. It then runs a second await labelled "the notification goes", polling until transferNotification() is null. The cancel test near the end of the class repeats that same second await word for word, after sending the Cancel action and checking that a STOP_FILE_TRANSFER service start was issued. Both copies build an identical anonymous Callable<Boolean>.

I'll move that wait into a private helper, awaitNotificationGone, that keeps the same label and condition, and call it from both places. I'm not folding awaitFailedTransfer into the cancel test, because the cancel test does its own setup and assertions before the wait and doesn't await the ongoing-notification phase at this point. A plain helper keeps each caller's flow as it is. Nothing observable should change: same label, same condition, same ordering. Other files in this change touch FileExchanger's socket closing and StartTest's wizard launch, and this refactor doesn't depend on them. The existing tests should pass unchanged.